The map control buttons, such as the track form button, still import MessageListener from a package that no longer matches the one listener interface the rest of the app registers with. They also wrap their context in a custom theme-overlay class. The buttons should use the shared listener and the standard AppCompat theme wrapper, so they compile and behave the same as the other controls.

Today TrackFormButton imports MessageListener from message and builds its MaterialButton through a ThemeOverlayContext wrapping R.style.AppTheme. That wrapper is applied so that R.attr.squareFilledAttr resolves in the AppTheme theme. Elsewhere the listener types disagree: some classes import it from app.event, others from app.messaging or message. I am consolidating them into one db.MessageListener with default methods that fall through to onMessage. The buttons have to move to that interface, or their callbacks will not match what TrackManager and MapView invoke, such as onTrackStateChanged and onAreaChanged.

For the theme, androidx.appcompat.view.ContextThemeWrapper does the same job as the custom overlay, so I am swapping it in and not keeping a bespoke class. UndoPointButton and MoveModeButton get the identical treatment, and the floating action buttons only need the import change. A check should confirm that the button still picks up the square filled style and that listener callbacks still reach the button.